In JinXunActivity's embedded web page, tapping a phone-number link does nothing. The link is swallowed silently, so users can't call the number. Tapping a "tel:" link should open the phone dialer with that number filled in. The app must not crash on a device that has no dialer.

The WebViewClient's URL-override handler checks whether the URL contains "tel:". If it does not, it loads the URL in the WebView. In every case it returns true, which tells the WebView the URL has been handled. So a tel: URL is neither loaded nor passed on anywhere, and the tap is simply lost. I keep the existing check and return value and add an else branch for the tel: case. That branch starts an ACTION_DIAL intent with the URL parsed as a Uri. ACTION_DIAL opens the dialer without placing the call, so no call permission is needed and the user still confirms.

Tablets or emulators may have no activity that handles ACTION_DIAL. I catch ActivityNotFoundException and only log it, so the page keeps working. The new code needs imports for Uri and ActivityNotFoundException. The condition uses indexOf, so any URL containing "tel:" anywhere goes to the dialer, not just ones that start with it. I leave that as it is. A test should check that a tel: link fires ACTION_DIAL with the same URI. It should also check that ordinary links still load in the WebView and that a device without a dialer does not crash.